On phones, the unregister screen's back-press callback is registered against the activity, so it stays active after the fragment's view is gone. That can leave stale handlers intercepting back presses and make repeated visits pile up callbacks. Back handling on phones should end with the fragment's view, just as it already does on tablets.

In onViewCreated-style setup, LMUnregisterSystemFragment registers an UnregisterBackCallback with the activity's onBackPressedDispatcher. On tablets it passes viewLifecycleOwner, so the callback goes away when the view is destroyed. On phones it passes requireActivity(), so the callback lives as long as the activity. If the user leaves this fragment and comes back, each new view adds another callback. The old ones probably still point at a fragment whose view is gone. The dispatcher calls the most recently added enabled callback first, so a stale one can still be reached once the newer ones are removed.

The fix is to give the phone branch the viewLifecycleOwner too, keeping the 1 argument that sets it apart from the tablet case's 0. The comment above it also needs rewriting, since it now describes the behaviour both branches share. A test should check that on phones, once the view is destroyed, a back press no longer reaches this fragment's callback, and that going back to the screen leaves just one active callback.